The composable lambda classes in this screen, such as the recompose callbacks, extend an opaque base type named hb.j_2. That makes the code harder to read and ties it to an unclear name. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, as the other screens now do.

In this screen, two local Recompose classes re-run the screen or its content when the restart scope is recomposed. Each extends hb.j_2 and implements gb.p_2, overriding h(composer, changed). The base hb.j_2 does no more than act as the lambda superclass, so its name tells a reader nothing. The fix is to make kotlin.jvm.internal.Lambda the superclass and keep gb.p_2 as the interface. I leave gb.p_2 alone because the composer API probably consumes that type, and renaming it would reach much further.

The same switch has already happened across the project: AboutScreenKt, FontSettingsKt, MenuIcon, AppTitle, TitleText and others. Otherwise the code would mix two bases. One edge case needs a look. If Lambda's constructor takes an arity argument, any explicit super call has to pass the value the old base received. A test should pin down that recomposition still invokes h and redraws the screen and its content.